The profile fragments keep their SessionManagement in a static field that only newInstance sets. When Android recreates one of these fragments without going through newInstance, the field is null and the first load fails. Each fragment should still be able to load its data in that case.

Today ProfileWorkExperienceFragment holds its session in a static field that only newInstance assigns. The comment above it says it must be set before onCreateView, because both loads read it. The system can restore a fragment through its no-argument constructor, and it can also restart the process. In either case newInstance never runs and the static stays null, so the first request probably throws. Restoring the session through fragment arguments isn't an option, since SessionManagement is passed as an object. So I'll guard it at the top of onCreateView: if session is null, build a new SessionManagement from getActivity(). That keeps the shared static and doesn't overwrite a session a caller passed in. I'm assuming a freshly built SessionManagement reads the same stored values; I still need to check that.

The same pattern exists in the education, interest area, test detail, alerts, courses and main profile fragments, and any others I find also need the guard. Except for the courses fragment, each of their comments currently says newInstance must run first, so those comments need rewording too. A test should recreate the fragment with the static cleared and check that onCreateView loads without a null session.